The time-zone drop-down in the toolbar leaks its menu. Each time the drop-down is opened, and again when the toolbar item is disposed, a fresh menu creator comes back, so the creator that actually built a menu is never told to dispose it. Separately, the primary time zone is sometimes missing from the list when it is not flagged to be added. The menu should be freed when the item goes away, and the primary zone should always be listed.

Today `getMenuCreator` in `ViewTimeZoneAction` returns a new anonymous `IMenuCreator` on every call. The toolbar calls it on each drop-down and again when it disposes the item. So the `dispose` call lands on a creator whose `menu` field is still null, and any menu built by an earlier creator is never disposed. Instead I keep one creator in a field, create it lazily, and return the same instance every time. Its `dispose` then frees the menu it really built, and afterwards I set `menu` back to null so a second `dispose` does nothing. Keeping a single creator still fits the documented contract: the menu is built on the first `getMenu(Control)`, and `getMenu(Menu)` returns null until then. I update the Javadoc to explain why there is only one creator. `NewEntityAction` has the same pattern and gets the same treatment.

The listing filter in `createSetTimeZoneActions` compares `tzi.getID() == ptz.getID()`. That is a reference comparison. If the two IDs are equal but distinct objects, which is likely for strings, the primary zone is skipped whenever its add flag is false. I switch to a null-tolerant equality via `Utils.equals`, though I still need to check that it compares by value.

A test should check three things: that `getMenuCreator` returns the same instance across calls, that `dispose` after `getMenu(Control)` disposes that menu and can safely run twice, and that an unflagged primary zone whose ID is equal but not identical still shows up.